The module method that supplies the Clock, and the factory method that wraps it, are named after singleton "utils" rather than after what they return. Anyone tracing how a Clock is provided gets misled. Rename them so the names say they provide the Clock.

Right now AppModule.provideSingletonUtils returns Clock.getInstance(), the shared clock. ClockFactory has a static provideUtils(AppModule) that calls it, null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to provideUtils on every call. The behaviour is fine. The trouble is that the names mention neither Clock nor what the methods are for. The "Singleton" part also suggests the factory handles sharing, but that actually comes from getInstance.

I'll rename the module method and the factory's static method both to provideClock. I'll also rename the local variable and update the comment in get() so it names the right method. The null-check message, the per-call delegation and the return value all stay as they are. Both methods have to change together, or the factory won't compile. Any other callers of provideUtils or provideSingletonUtils, and any subclass that overrides the protected module method, probably need a look too, because an old override would silently stop being used. A test should check that get() still returns the same instance as Clock.getInstance().